The toast helper's method names don't make clear what each call shows. "showError" and the overloaded "showToast", which takes either a failure or a string resource, are easy to mix up. Callers should use names that state whether they show an API failure or a resource string, with no change to what users see.

In this activity, ToastUtils.showError is called in three error paths. One is in the subscription request's onError: it clears subscriptionRequest, shows the failure with the application context, then calls finish(). The other two are in the segment-change callbacks: each restores item.selectedIndex to oldIndex, then inside runOnUiThread shows responseInner.getFailure() and resets segmentView to oldIndex. I am moving all three to the failure-specific name, showErrorToast. I keep the same context, the same failure object and the same order of the rollback, finish and toast calls, so behaviour does not change.

I am renaming the methods rather than adding aliases. Elsewhere, a showToast call that takes a failure and one that takes an R.string id look the same at the call site, which is the confusion this work removes. The old name probably goes away, so every caller across the project needs updating, including files not covered here, and a compile pass will show any that remain. A test should check that an API failure still produces the same toast text and that the segment selection still rolls back on error.